The MVP response callback is named `ResponseCallback2`. The name reads like a numbered copy of `ResponseCallback` and says nothing about what the class does. Presenters, `ViewCallback` and the callback test should refer to it under a name that says what it does. Behaviour stays exactly as it is.

`ResponseCallback2<T>` implements `ResponseCallback<Response<T>>`. It takes an `AuthHelper` and a `noLoginCode`, and it passes that code unchanged to `authHelper.onNoLogin`. The trailing "2" hides that it is the result-dispatching layer over a raw `Response`. I'm renaming the class and its constructor to `ResultCallback` and leaving the body and signature alone. I'm not folding it into `ResponseCallback`, because it implements that interface and the two are meant to sit side by side, as several presenters import both.

Every reference has to move together or the build breaks. That covers `ViewCallback`'s superclass and its Javadoc, the private `Callback<T>` in `CheckoutPresenter`, and the anonymous instances in the Cart, OrderList, ReturnOrder, GoodsDetail and UserCenter presenters. Several of those use the raw type, and I keep them raw so nothing else changes. The `CallbackTest` case that builds one with code 111 only needs the import and the type name updated. Its expectations, such as the "success " entry, should still hold unchanged, which shows that behaviour is preserved.